Feature code calls several helpers with unclear names. String emptiness is checked through `h_2.a`, and toasts go through differently named helpers in different screens. That makes the code hard to read and easy to misuse. The battles challenges screen should use the same readable string-emptiness check and toast helper as the rest of the app. Its behaviour must not change: cancel an outgoing challenge only when one exists, and show a generic error before closing when fetching challengers fails.

In the challenges fragment, the cancel path reads `OUTGOING_CHALLENGE_ID` from the arguments and falls back to an empty string. It calls `cancelOutgoingChallenge` only when `h_2.a` reports the id as non-empty. `showFetchError` logs the error when logging is enabled, shows the generic try-again toast via `Toaster.toast`, and dismisses. The same `h_2.a` check also appears in `UnsupportedViewModel`, `BroadcastUtils2`, `ChatViewModel` and `GiftsInteractorImpl`. Those places are moving to `com.meetme.util.Strings.isEmpty`, and toasts are standardising on `Toaster.show`. This fragment should follow the same pattern instead of keeping its own calls.

The check I care about is semantics. `ChatViewModel`'s comment says blank or null ids are ignored, which suggests `h_2.a` may treat whitespace-only strings as empty. I need to confirm that `Strings.isEmpty` behaves the same way. Otherwise a whitespace id could now reach `cancelOutgoingChallenge`. Null can't occur here because of the elvis fallback. I'm also dropping the old `com.meetme.util.android.Toaster` import, so I must check that `Toaster` still resolves from another package or import. `DiamondFansFragment` relies on the same thing. A test should pin down two things: an empty or missing id never triggers a cancel, and a fetch error shows the generic toast and then dismisses.